CameraFeedView has two problems. When inflated from XML, it drops the layout attributes it is given. When starting the preview fails partway, it leaves the camera held without releasing it, so later attempts and other apps cannot open it. Both should be fixed so that XML attributes apply and a failed start frees the camera.

The two-argument constructor passes null to the three-argument one, so every attribute set that layout inflation supplies is thrown away. Passing attrs through is the obvious fix. The other problem is in startFeed. Inside the try, camera is probably assigned from an open call, and then the code configures it and calls startPreview. If anything after the open throws, the catch logs the error and nulls the field. The camera is never released, so the handle leaks and the device stays locked until the process dies.

I release in the catch, guarded by a null check, because the exception may come from the open itself, before camera is assigned. Then I clear the field and return false as before. The doc comment needs to say the camera is released on failure. Tests should make sure inflated attributes reach the view. They should also check that an exception thrown after open leads to release and returns false, and that a failure in open itself does not hit a null dereference.